The payment result success view model builds its screen models (the avatar in state, the cart with merchant title, items and discount, the payment summary with split info, each product row, and the discount row) using argument names that no longer match the parameter names of those state and adapter contract types. Those types now use names such as avatarState, merchantTitle, cartItemList, totalDiscount, total, plusPoints, splitPaymentInfo, hasFirstPayment, name, price, labelRes and discount. The screen should build again with every field getting exactly the same value as before, so the success screen looks and behaves unchanged.

Today the view model fills its models with named arguments: avatar in the state copy, merchant, items and discount for Cart, amount, cashback, split and firstPayRequired for Summary and its SplitInfo, label and amount for Product, and label and value for the cart discount. The values are correct. Only the names are stale: the declarations now call these avatarState, merchantTitle, cartItemList, totalDiscount, total, plusPoints, splitPaymentInfo, hasFirstPayment, name, price, labelRes and discount, so the call sites do not resolve.

I am keeping named arguments and renaming each one. I could switch to positional arguments so the call sites stop caring about names, but Summary and Product have several neighbouring fields of similar meaning, such as currency, amount and quantity, so a wrong order might still compile and quietly swap values. I also will not revert the declarations. The new names are probably already used by the adapters and views that read these contracts, and the fail view model is being moved to the renamed RepeatPayment and RepeatPaymentContent fields at the same time. Its mainButtonClicked also becomes a block body.

Every value expression has to stay the same. That covers the null user details case, where the avatar gets neither drawable nor initials, and the rule that the cart is only built when products is non-empty. In Summary, the branch that produces a null splitPaymentInfo must keep its condition, including the empty splitPlan.payments case. The split branch must still take total from the first split payment and hasFirstPayment from isFirstPayRequired. Product rows still skip items without a title or total. The discount row still sums the amounts, treats unparseable ones as 0.0, and stays null when there is nothing to sum. I still need to search for any other construction of these types under the old names.

A test should assert the state built for a plain payment and for a split plan. For a plain payment, total equals cart.total, plusPoints equals cashback, and splitPaymentInfo is null. For a split plan, total is the first payment amount and hasFirstPayment is set. It should also cover cart items with a missing title or total, and a discount list containing an unparseable amount.